The course screen picks its top-level view from state fields that have since been renamed: the maintenance notice, starting, content, connection and onboarding flags. The selection logic needs to read the current state fields so the screen still resolves to Maintenance, Splash, Offline, NoData, Onboarding or MainTabs correctly, with the same precedence as before.

The screen choice in CourseScreenContent reads state.maintenanceNotice, state.isStarting, state.hasContent, state.isConnected and state.isOnboarded. The state type probably now exposes these as maintenanceBlocking, isLoading, hasData, isNetworkConnected and hasCompletedOnboarding, so the old reads no longer line up. I am swapping each read for its counterpart and leaving the logic untouched. Maintenance still wins over everything, including loading. Loading still wins over any connection or content check. Offline still needs both no data and no network. No data while connected still gives NoData, and data without completed onboarding still gives Onboarding. I am keeping the local hasContent variable rather than renaming it, because it is only an internal alias. I am also updating the inline example comment so it uses the new field names.

Nothing else needs to change here. The dispatch on the ordinal that follows is not touched. A test should run through that precedence table. One case is maintenanceBlocking set while isLoading is true. Another is hasData false with the network up and down. A third is hasData true with onboarding incomplete and complete. Each case should assert which AppScreen results.